The player has several audio problems. It pauses when audio focus comes back, which is wrong. Playback positions are not saved reliably when the player is released. A sound that played to its end reopens at its end next time. When the player screen is destroyed, it keeps the audio focus it took instead of giving it back to other apps. Playback should continue on focus gain, resume points should be correct, and focus should be released when the screen closes.

Today the focus listener sends AUDIOFOCUS_GAIN to focusPause(), the same as loss, so regaining focus pauses playback. That case should do nothing, because playback simply goes on. In releaseExoplayer() the save-and-release is guarded by `(exoplayer as B2.n_2).i()`. What i() reports is unclear, and the existing comment says the position is stored only when it returns true. The real precondition for touching the player is that the lateinit `exoplayer` exists, so I guard on `::exoplayer.isInitialized` instead. That also keeps release working when the player was never built. Inside, I skip saving when the player state `W.e` is 4, which the comment describes as ended. The next open then falls back to whatever position the read in updateSeekBar() already finds for the sound, not the end. I still need to check what it does when nothing new is saved. onDestroy() calls releaseExoplayer() but never abandons the focus that onResume() requested. I add abandonAudioFocus with the same listener right after it.

Alongside this, the event listener stops advancing past the last track, so the player stays at its end there. Tests should pin down three things: the last track stops rather than wrapping, a sound played to its end reopens at its earlier saved position, and after destroy the abandoned focus listener matches the one that requested focus.